The sound array in the money-learning slide adapter is called `sounddNumber`, a misspelling. It is a public field that a test reads, so the typo spreads to callers. It should have a correctly spelled name so the code reads cleanly and stays consistent.

`SlideAdapterLearnMoney` holds a public `int[]` of raw sound resources, indexed by page position. The click handler passes `sounddNumber[position]` to `MediaPlayer.create` and then starts playback. The doubled "d" is just a typo, and because the field is public, anything reading it repeats the mistake. I'm renaming it to `soundNumber`. That is the plain spelling fix and keeps the existing "Number" suffix, so it stays recognizable. Renaming to something like `sounds` would be a bigger change for this public field. The array's contents and order stay the same, so the position-to-sound mapping and behaviour don't change.

Since the field is public, I need to update every reference. `LessonsAndPagedQuizzesTest` reads `pages.sounddNumber[p]` to check the last played sound, so that becomes `pages.soundNumber[p]`. Its assertion takes the expected value from the array itself, so it checks that a page plays the entry at its position rather than pinning which sound that is, which is all I need. `SlideAdapterBody` has the same typo in a private array, and I'm tidying its names there as well. The missing null check on `MediaPlayer.create` is outside this change.